None of the people-related screens are wired into dependency injection yet. That covers sign-in, email verification and email OTP requests, the friends list, follow and friend requests, discovery, the business profile screens (category, configuration, contact options, profile form), QR code scanning and referral codes. These screens inject their server service, so opening any of them fails before it can load anything. Every one of these screens should open normally and receive its dependencies like the rest of the app, so users can sign in, manage friends and set up business profiles.

The module that registers activity injectors is an abstract Dagger module. Its body is empty, and it only includes ActivityBindingModule_WithdrawalLogActivity. The people-facing activities extend DaggerAppCompatActivity and carry @Inject fields such as HowdooService. QRCodeActivity, FriendsActivity and ContactOptionsActivity all do this. With no injector factory bound for their class, Android injection in onCreate has nothing to call. So each of these screens fails the moment it is opened, before any server call runs.

The fix is one @ContributesAndroidInjector method per activity, each @ActivityScoped, for thirteen screens in all: AcceptRequestActivity, LoginActivity, VerifyEmailActivity, FriendsActivity, FollowRequestActivity, the four business profile activities, DiscoverActivity, QRCodeActivity, ReferralCodeActivity and RequestEmailOTPActivity. The existing include suggests another route: a separate ActivityBindingModule_* module per screen, listed in the includes. I would rather keep these thirteen together in the class body under one comment that names the area. They share a theme, and separate modules would add thirteen small files that say nothing more. I don't give the contributors their own modules. These screens seem to need only app-level bindings such as HowdooService, so an empty subcomponent should be enough. Any screen that injects a presenter or something else activity-specific will need a module, and I need to check each one before relying on that. ActivityScoped is used without an import, so it probably lives in this package. I should confirm that it does.

Several risks need checking. If another module or an existing include already contributes any of these activities, Dagger will reject the duplicate binding at compile time, so I have to search for that. Every activity also has to be declared in the manifest. Some of these screens start each other, for example QRCodeActivity and FriendsActivity both open AcceptRequestActivity, and ContactOptionsActivity opens RequestEmailOTPActivity for a result. So every screen in that chain has to be registered, or the failure just moves one screen further on.

The first test is that the Dagger graph compiles with all thirteen contributions in place. Beyond that, an instrumented test should launch each activity and check that its injected HowdooService is not null once onCreate has run. That pins down the regression this change addresses: a people-related screen that cannot be opened because its injector was never registered.